The reminder confirmation toast shows the reminder time in 12-hour form with no AM/PM marker. This means "07:00:00" could be morning or evening, so users can't tell when they will be reminded. The toast should state the half of the day clearly.

In ReminderFragment, the reminder time is the match time minus the chosen offset. It is stored and scheduled only if it is still later than the device's current time. When that holds, the toast text is built with Util.getDate(mMatchTime, "dd/MM/yyyy hh:mm:ss"). The hh pattern is the 12-hour field, and nothing in the pattern marks AM or PM. So an evening reminder at 19:00 prints as 07:00:00 and looks like a morning one. I could switch to HH for a 24-hour clock, but keeping hh and appending " a" is the smaller change. It keeps the format users already see and only adds the marker. The database row and the alarm keep using mMatchTime unchanged, so only the displayed text changes.

The same format string is also used in the other ReminderFragment and in REMINDER_TOAST_DATE_FORMAT in Constants, so those should change in step. ReminderTest expects the toast text exactly, so it should now expect "Reminder set for 20/03/2090 07:00:00 PM". That pins down the evening case. The marker text probably depends on locale, which the test's locale setup should account for.